The tracker code is cluttered with throwaway temporaries, redundant casts and misleading names. These make it harder to read and maintain. The clearest case is in the hypothesis class, where the setter for track type is named as if it were a getter, so callers cannot tell what it does. There are also an opaque loop counter, unused copies, and a pile of single-use locals just to build each outgoing track record. This should be cleaned up so the code says what it means, with no change to tracking behaviour or to what is sent to the GUI.

In the tracker, a new hypothesis gets stored in a named local and then added to `ideas`. This happens in two places, for an unused new point and for each orphan in `orphanTrain`. The sort step casts a freshly made `Object[]` to `Object[]`, which does nothing. The send loop casts each element of `hypoArray`, already typed `Hypothesis[]`, back to `Hypothesis`. It then copies nine values into `_tmp` locals only to pass them to the `TrackData` constructor. `likelihood_tmp` is computed and never used. The comment says merit, not likelihood, goes into `TrackData`, and the call does pass `merit_tmp`. The `TrackReceiver` constructor aliases `this` to an `ObjectReceiverI` local before handing it to `MIF_Receiver`. None of this is wrong; it is just noise.

My plan is to inline these things rather than rename the temporaries. In the send loop I keep one local, `xyzt`, because it is used twice: once as the location and once via `getT()` for the timestamp. Every other argument goes straight into the constructor, in the same order, with the same `(int)` casts on track type and track number. I have to be careful that merit stays in the fifth slot, where `merit_tmp` went. Dropping the call to `likelihood()` is the only spot where a call stops being made. I should check that `likelihood()` has no side effects the sort or later code depends on. If it caches something, removing the call could change timing of that work, though probably not results. Passing `this` directly to `MIF_Receiver` should behave the same, assuming its constructor takes an `ObjectReceiverI` or a supertype.

Elsewhere, the hypothesis class's `getTrackType(long)` overload is really a setter, so I rename it `setTrackType`. Any caller using the old overload has to move to the new name. The project does not need a search for such callers, since the compiler will flag them anyway. In `spawn`, the counter `hursize` indexes `noOfAssignments` per plot, so `plotIndex` says what it is. In `Likelihood.likeAngle`, `angleCopy` is never read and can go.

A test should pin down that output is unchanged for a fixed input. It should feed a known set of points and capture the `TrackData` array sent out. It should then check track type, location, speed, acceleration, merit in the merit slot, timestamp equal to the location's `getT()`, track number and heading, in order. It should also confirm that setting track type through the renamed setter changes what `getTrackType()` returns.